Recording a video from the app's capture flow can fail or lose the result because the camera app is granted access to the wrong URI. The camera should be able to write to the file handed to it, so captured videos reliably come back to the app.

In the video capture path, after `createVideoFile()`, the code builds a plain `file://` URI with `Uri.fromFile(file)` and passes that to `grantUriPermission`. It then builds a separate content URI via `FileProvider.getUriForFile` with the "net.mirarel.mobile_app.provider" authority, and that content URI is what goes to `setUriVideoPath`. So the permission grant targets a URI the camera never receives, and the FileProvider URI it does get probably carries no grant. On newer Android versions a `file://` URI can't be shared across apps at all, and `Uri.fromFile(file)` also runs before the null check that the comment says is handled by the `file!!` exception.

I'll drop the `Uri.fromFile` value and call `grantUriPermission(activity, intent, videoUri)` after the FileProvider URI exists. Granting the exact URI that is delivered keeps things consistent, and moving the call after `getUriForFile` means a null file still throws at `file!!` before any grant. I should still check how `grantUriPermission` and the intent's output extra use the URI. A test should confirm the grant targets the content URI, and that video capture returns a playable file.